When a word is submitted from the update screen, it is refused as already existing whenever it appears anywhere in the downloaded dictionary text. For example, "ear" is refused because "earth" is present. Only exact English words already in the dictionary should be refused, so that short words can be added.

The duplicate check in update takes all of filesys/db.txt, lowercases it, and asks whether it contains the lowercased text of _edittext3. That is a substring test over the whole file. It matches parts of longer words such as "earth", and it also matches text in the meaning and Kotdarz lines. So a new word like "ear" gets the "already exist" Msgbox. The fix is to split the file into lines on \r?\n. The file stores each pair as the English line followed by the other line, so I take every second line starting at index 0. From each of those I take the part before the first comma and compare it with equalsIgnoreCase. I keep the case-insensitivity that the old toLowerCase gave.

In the online test, "ear" (with "beng") has to submit successfully even though the site words probably contain "earth". The test then expects the site file and the downloaded db to end with the new "ear\nbeng\n" pair, followed by the deer/sakhi pair.